Call sites that parse JSON through JsonParser.fromJson, and the parseObject variant, still put an explicit cast on the result even though the type is already given as a class argument. Examples are the parsing of AkeyForLiveMore, BaseResult, LiveInfoGrid and LiveConfig in AKeyForLiveActivity, and similar spots in other screens. The casts are noise and hide what the call already says. The wanted outcome is that these parse calls read as plain typed assignments with no casts. Parsing, null checks and screen behaviour stay exactly the same.

In AKeyForLiveActivity every JSON parse casts the value that JsonParser.fromJson returns: liveMore to AkeyForLiveMore, the two BaseResult values for the invitation-code and update callbacks, the LiveInfoGrid list and the LiveConfig that is read back from a stored string. The matching class literal is passed each time, so the cast repeats information. I take it that JsonParser's methods now return the type of the class they are given. That part still needs a quick look to confirm the signatures are generic, probably a type parameter T with a Class<T> argument. If they still return Object, dropping the casts will not compile.

I prefer removing the casts over keeping them, because a redundant cast also hides a real mismatch. If someone passes the wrong class, the generic signature fails at compile time, while a cast would only fail at runtime. The same cleanup applies to ForumAddActivity, MyInformationFragment and LiveNotifyActivity. LiveNotifyActivity uses parseObject rather than fromJson, so both methods need to be generic.

Behaviour does not change. A cast of null was legal before and an assignment of null is legal now. The existing null guards still apply: the checks on liveInfoGrid, squareInfo, userFollowCount, myUserSignIn and liveInfo, the liveInfo.isDeleted() check, and the isPageDestroyed early return. The BaseResult paths still dereference baseResult and call getResultData() without a null check, just as before. A successful build is the main test. Beyond that, a small unit test on JsonParser should show that a valid body parses into the requested type and that the calls keep their current null handling for blank or malformed input. I also want to search the project for any remaining casts on these calls so the cleanup is complete.